If dismissing the progress-bar dialog throws, the helper keeps holding the old dialog, so later progress dialogs get stuck or fail to appear. Separately, a dialog builder that accepts a cancel flag is never cancelable, whatever the caller passes. Both should behave as callers expect.

Right now closeProgressBarDialog calls progressBarDialog.dismiss() inside a try and sets progressBarDialog to null only after that call returns. The catch swallows any exception, for example one from a dialog whose window is already gone. The field then keeps a dead reference, and because the helper builds a fresh dialog only when the field is cleared, the next showProgressBarDialog never gets a new one. The fix is to move the null assignment out of the try so it runs on both paths, and to update the doc comment to say so. I don't want to rethrow or log-and-keep the reference: the caller only wants the dialog gone.

In the other builder, dlg.setCancelable(false) ignores the isCancel parameter it already receives. It should pass isCancel through. setCanceledOnTouchOutside stays false, so a cancelable dialog can still be closed with back but not by tapping outside. Callers of that builder still need a look to confirm they pass the value they mean. A test should pin down two things. First, the field is null after dismiss throws, and the next show creates a new dialog. Second, isCancel true and false each give the matching cancelable state.